The notification receiver that turns play, next and previous taps into listen-service events matches incoming actions against its own hard-coded action strings. If these drift from the action names the foreground service uses when it builds the notification, button taps are silently ignored. The receiver should recognise exactly the actions the service sends.

Right now `onReceive` in `MediaPlayNotificationReceiver` switches on `intent?.action` against three string literals, "com.valtania.app.ACTION_LISTEN_PLAY", "_NEXT" and "_LAST". It maps them to `listenServiceEvent.type` 1, 2 and 3 and then posts the event through EventBus. The service that builds the notification's pending intents probably has its own copy of these names. Two copies of the same strings can diverge through a rename or a typo. When they do, nothing in the `when` matches, the type stays at its default, and the event still goes out with no error.

I'll compare against `MyForegroundService.PLAY_ACTION`, `NEXT_ACTION` and `LAST_ACTION` so there is a single source of truth. I still need to check that those constants exist on the service's companion object, that they hold the intended action strings, and that the manifest's intent filter lists the same values. The type numbers stay as they are. A test should send each service constant to the receiver and assert that the posted event carries type 1, 2 or 3.